When the next-event component loads active events, the callbacks that clear the loading state and update the view can run off the UI thread. That risks crashes or view updates that never show. The success, failure and final cleanup handling should all run on the main thread.

Right now NextEventComponent sets the binding dirty, calls getActiveEvents(currentEventId) on the ZalveroApiManager instance, and wraps it with mapErrorsToNetworkException. It then chains doFinally, which calls setDirty(false) on the binding. Nothing in that chain switches threads. So doFinally and the subscriber's consumers probably run on whatever scheduler the network call uses, which is likely a background thread. Touching the binding from there is the bug.

I'll put observeOn(AndroidSchedulers.mainThread()) right after the error mapping and before doFinally. That way the loading reset and the success and error consumers all run downstream of the switch. Error mapping can stay on the background thread. I prefer this over posting to a handler inside each callback because one operator covers every terminal path, including errors. The file needs the AndroidSchedulers import. I should still check that subscribeOn is set somewhere so the request doesn't run on main. A test should check that setDirty(false) and the result handling run on the main looper on both success and failure.